The dependency-injection factory that provides FirebaseDynamicLinks implements an interface with the unclear name `c` and null-checks through a helper in an unrelated maps library package. It should follow Dagger's standard factory contract and null check, like the other module factories, so it stays readable and loosely coupled.

Right now BaseModule_ProvideFirebaseDynamicLinksFactory implements `c<FirebaseDynamicLinks>` from `i.d`. Its get() delegates to the static provideFirebaseDynamicLinks(), which calls BaseModule.provideFirebaseDynamicLinks() and passes the result to `zzv.o` with "Cannot return null from a non-@Nullable @Provides method" before returning it. Both names are unclear. The null check also ties a Firebase provider to a class under com.google.android.libraries.maps, which has nothing to do with this factory. I'll switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNull. That is the contract and helper Dagger factories normally use, and it is what the neighbouring Gson, UserManager, SurveyMonkey and Tokens factories are moving to. Keeping a local wrapper around `zzv.o` would only hide the dependency, not remove it.

The behaviour must not change. get() still delegates to the static method, the module method is still called on every call, and the error message stays word for word. Callers that hold this factory as a `c` probably need a look. A test should pin two things: a non-null value from the module comes back as the same instance, and a null from the module throws with exactly that message.